The connect screen test is flaky. It waits only until the printer-state text appears before it starts discovery and taps the bonded printer. The screen may still be busy opening the printer at that point, so the tap can be ignored. After the tap the test polls a shared Printer singleton with no time limit. That singleton may already count as connected from an earlier test. So the test can hang forever or pass against the wrong printer. It should wait for the right things, and it should fail within a bounded time.

Right now the test waits for R.id.prn_st to show some text and then clicks discover and taps the bonded entry. On opening, though, the screen both reads the printer's state and opens the printer. The status text can appear before that second command finishes. The screen's runCmdRunning flag means a command is still running, and while it is set another command is probably refused. A tap that lands then is lost. So I'll wait until runCmdRunning is false, which I read through Harness.field. Any reflection failure gets wrapped in an AssertionError so the test fails instead of hiding it.

After the tap, the loop `while (!Printer.getInstance().isConnected())` has two faults. It has no bound, so a missed tap hangs the whole run. And Printer is a shared instance: a connection left over from an earlier test in the same JVM satisfies the check at once. The status bytes then get fed before this test's socket is in place. I'll check that the name is "HM-Z3 0070" and that isConnected() is true. I'll bound the loop to 500 rounds of 10 ms sleeps and follow it with assertTrue, so a timeout gives a clear failure rather than a misleading later one.

The other flaky tests are being tightened along the same lines. LicenseTest restores the licence URL in a finally block. USBConnectTest reads the device side on the test thread with a deadline. Here the test should pin down that the tap connects this particular printer and that paper-out shows "缺纸".